Today the main view is attached to a managed service when that service grants a reservation. The wanted behaviour is the opposite: the main view should go to a managed service only when it denies a reservation, with a grant leaving the view where it is.

Go4Listener reacts to reservation events. In onGranted it checks whether the queue is a ManagedService and, if so, calls attachView with app.getMainView(). onDenied is empty. The intended behaviour is reversed, so the attachment belongs in the denial path. I move the instanceof check and the attachView call from onGranted to onDenied and leave onGranted as an empty body. I also update the comment to say the view is attached "instead" when a reservation is denied. Queues that are not managed services see no change on either path. A grant from a managed service no longer moves the view.

No other files change alongside this one, and it still needs checking whether any code or tests expected the view to be attached on a grant. A test should pin down three things. After onDenied with a ManagedService queue, that service holds the main view. After onGranted, no attachView call happens. With a plain ResourceQueue, neither callback touches the view.